Broadcast action names such as "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED" are typed as raw strings in every activity. UserInfoActivity uses them once to subscribe and again to check the action in onBroadcast. A typo in any one place makes a screen silently miss its dialog events. Each action name should be defined once and used the same way everywhere, so subscriptions and handlers cannot drift apart.

Today UserInfoActivity registers "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED" in onCreateBroadcastConfig. In onBroadcast it first checks whether the button intent matches LogoutDialog and logs out if so. Otherwise it compares the action against the literal "DIALOG_BUTTON_CLICKED" and calls initDatas. The same literals, plus "status.success", "com.tangqu.em.cmd", "update.version.info.manual" and "refresh.home.status", appear in other activities too. Nothing ties a sender to its receivers, so a misspelled action compiles and is simply never delivered.

I'm moving these names into a shared FCBroadcastConst class in the common library's constant package. That way BroadcastConfig registration and the equals checks read from one definition. In this file I only swap the two dialog actions and the one comparison for the constants and add the import. The branching stays exactly as it is, and so does the fall-through where a canceled non-logout dialog just skips initDatas. The constant values must equal the old literals, since the dialog fragments and other senders probably still broadcast those strings until they are converted. A check should assert that each constant equals its former string, so behaviour is unchanged.